The camera presenters each name the same lifecycle hooks differently: binding a project appears as onBindView, onBind, or initPresenter, and back handling as onBackPressed or onBackPressed2, with mixed visibility. The capture presenter should use the same shared binding and back-press hooks as its siblings, so it is wired in consistently and back presses reach it from outside.

CameraCapturePresenter overrides onBindView(CaptureProject, Object) and calls super.onBindView. It then binds ButterKnife to rootView before it builds the BlinkController. Its onBackPressed is protected, and it consumes back only when cameraSession.canFinish() is true. The other presenters extending CameraBasePresenter are being moved to a single bindProject hook and a public onBackPressed. Once the base class renames its hook, onBindView would stop overriding anything, so this presenter's setup would probably never run. I'll rename the override to bindProject and call super.bindProject in the same place. That keeps the ButterKnife-before-BlinkController ordering.

I also make onBackPressed public, because a caller outside the presenter hierarchy presumably dispatches back presses now. Java won't allow an override to narrow visibility, so protected would no longer compile. I still need to check that CameraBasePresenter declares both hooks with matching signatures. A test should confirm that binding a project runs this presenter's setup, and that back is consumed exactly when the session can finish.